In the update check in SettingActivity, showUpdateApp has redundant local variables. It calls toString() on a value that is already a String and copies version into a throwaway variable before splitting it. These add noise and make the method harder to read. The goal is to remove them and leave behaviour unchanged.

showUpdateApp gets result as a String. It calls result.toString() twice, once to build resultStr for UtilJson.isTrueJsonString and again for the JSONObject constructor. On a String, toString() returns the same object, so both calls do nothing. Further down, version is copied into versionid only so that versionid can be split on "\\.". I can pass result straight to isTrueJsonString and to new JSONObject, and split version directly. The same kind of alias cleanup is going on in other activities, such as the isFocus copies of hasFocus and the temporary booleans before if checks, so this keeps the code consistent.

There is one edge case. If result is null, the old code throws a NullPointerException on result.toString() before the try block. The new code passes null into isTrueJsonString instead, so I still need to check how that method handles null. The version-comparison logic and the is_update branch are untouched. A test should confirm that a valid update JSON still shows the dialog and that invalid JSON still takes the non-JSON path.